Several identifiers in the app's source are misspelled or say nothing about what they hold, and this makes the code harder to read, search and maintain. Examples include checkInternetConenction, MakeACaomplaint, REGISTRAION_API, openActiobView, collectFromFiledsOnBhealfOf, and the placeholder locals str/str2 in releaseFormDetails. There are also numbered catch variables (e2, e3, e4), arg0/arg1/arg3 parameters, and names whose meaning is the reverse of what they hold. These should be renamed to correct, descriptive names across every file that uses them. Runtime behaviour must not change.

MainActivity works, but its names get in the way. The static connectivity helper is spelled checkInternetConenction, and onCreate calls it before SpinDatacall. The public entry point for starting a complaint is MakeACaomplaint. In onResult, the registration branch compares type against Constants.REGISTRAION_API. The JSON catch blocks use e2, e3 and e4 for no reason, since each is its own scope. releaseFormDetails puts the key into a local called str and the Y/N value into str2, so the reader has to trace both to see that it writes IsLangArab.

Every rename here touches more than one file, and that is the real work. MakeACaomplaint is called from DashboardFragment. REGISTRAION_API is declared in Constants and used both in DialogRegistration and in the onResult comparison. The compiler catches any call site I miss, so a clean build is the first check. checkInternetConenction is public static, so it probably has callers in other fragments or dialogs, and I still need to search for them. The same goes for openActiobView in HelperSharedPrefs, which AboutUsFragment and MediaFragment call, and for a stale comment in MediaFragment that spells the old name.

In releaseFormDetails I could rename str and str2 in place. Instead I inline the "IsLangArab" literal into the put call and keep a single isLangArab variable. That reads more directly, and the key and value written to JObjectToFetch stay the same. The catch variables can all simply be e, since their scopes don't overlap.

A few renames change meaning rather than spelling. In HelperSharedPrefs, showHideLayoutChild's flag is called isShow, yet true hides the layout, so it becomes isHide and the body stays as it is. IFeedCategory.LEGALREFERENCES holds "Annual Reports", so ANNUAL_REPORTS is honest. The comment explaining the mismatch can go, but any users of the old constant need checking. FeedPostModel's postThumbUrl actually holds the post link, so the field and its getter and setter become postLink, and the feed parser and adapters that call them probably need updating too.

None of this should change behaviour. Tests should pin down three things: the registration request still hits the same "Registration/Registration" endpoint, the form payload still carries IsLangArab as "Y" for an Arabic locale and "N" otherwise, and showHideLayoutChild(true, …) still sets the layout to GONE.